The lock screen dialog is reused across user changes. It keeps accepting the password of whoever was logged in when it was first built. After a new staff member logs in, only their password should unlock it. The previous user's password should not.

Today DialogLockScreen reads the current staff account's password hash once, while setting up its views, and holds it in a local that the confirm button's click listener captures. Because the same dialog instance is shown again later, that captured value goes stale when a different staff member logs in. The comparison then checks the typed password plus salt against the old account's hash. The fix is to look up activity.getMainApplication().getCurrentStaffAccount().getPwd() inside the listener, at the moment of the click. That way the check always uses whoever is logged in now. I could instead refresh a field each time the dialog is shown, but that adds state and another code path to keep in sync. Reading it at click time is simpler. The salt is already read at click time.

The test should go beyond the first-user case. It should log in a second account with a different password and raise the lock screen again. Then it should confirm that the old password leaves the dialog showing and the new password dismisses it.